Lint flags the explicit casts on every findViewById result as redundant, across this order-list fragment and the other activities and helpers. The casts add clutter and bury real warnings. They should go, leaving the same views bound to the same fields.

In TwoFragment, onCreateView binds paginationLv by casting orderView.findViewById(R.id.listView_orderlist) to ListView. addPageMore does the same for moreTextView, cast to TextView, and loadProgressBar, cast to LinearLayout. The same pattern appears in Orderdetails, Orderdetailstwo, aboutusdetails and HeaderHelper. Once findViewById is a generic method returning T extends View, probably because of the compile SDK level, the compiler infers the type from the assignment target. Each cast is then a no-op that lint reports.

I am dropping the casts rather than suppressing the warning, because suppressing keeps the noise in the source. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it did before. I'll check that no result feeds a method call or a var-less expression where inference has no target, since a cast is still needed there. A build plus opening the order list and tapping the load-more footer is enough to verify.